After the 3G data widget's icon is tapped and its figures refresh, the widget can stop responding to further taps. This happens once the home screen rebuilds the widget from its last views, for example on rotation. Each refresh should leave the widget still tappable, so users can keep refreshing.

In widgetProvider_3g, after a refresh the code shows the success toast and gets every widget id for the provider. It then pushes the static rv3g to all of them with updateAppWidget. The existing comment says refresh3G has just rebuilt rv3g. A freshly built RemoteViews probably carries no click PendingIntent for appwidget_3g_imageView. The pushed views then hold the new figures but no click handler. Once the host rebuilds the widget from those views, tapping the image does nothing. The fix is to set the CLICK_ACTION_3G broadcast as the click intent on rv3g right before updateAppWidget. That way every push includes it.

I could set it inside refresh3G instead. Setting it at the push site, though, covers the exact views being sent, whatever built them. The nearby widget has the same weakness when its static rv is recreated after a process restart, so it needs the same click intent attached when rv is rebuilt. The test should refresh once and call reconstructWidgetViewAsIfPhoneWasRotated. It should then change the mobile byte count, click the image again, and check that the percentage text updates.